The offline voice coroutine bodies use a project-local helper, support.ResultChecks, to rethrow a failed resume, and they implement Function2 as a raw type. They should use the standard Kotlin library for the resume check and declare the interface typed, matching the other coroutine bodies.

OfflineVoiceAppendTask extends SuspendLambda and implements the raw Function2 interface. At the start of invokeSuspend it calls ResultChecks.throwOnFailure(result) so that a failed resume is rethrown before the translator's adapter is touched. Everything else in the class already uses the Kotlin runtime: SuspendLambda, Function2, Intrinsics, CoroutineScope. The local ResultChecks helper is the only dependency outside the runtime. The Kotlin runtime has its own ResultKt.throwOnFailure for this purpose, so I'm switching to it. I'm not keeping a wrapper, and I'm not dropping the check, because the check is what keeps failures from being silently ignored.

While I'm here I'm also typing the interface as Function2<Object, Object, Object>, which removes the raw-type use. OfflineVoiceScrollTask, OfflineTranslateTask and the ChatAdapterScroll classes get the same treatment so they stay consistent. After that, probably nothing else depends on support.ResultChecks, but that still needs checking. A test should confirm two things: resuming with a failure still throws before the message is added, and a normal resume still returns Unit.